Routes are opened by calling a method on the route object itself, so a route value both describes a destination and performs the navigation. Navigation should instead go through one shared entry point that takes the route. That keeps route values as plain descriptions and keeps every call site consistent.

In LoginActivity, the coroutine that picks the login screen builds a Route and calls `.to()` on it. Without permission it opens "phone_login". If `Injector.getPhoneInfoSuspend()` reports easy-login support, it opens "easyLogin"; otherwise it falls back to "phone_login". The same `Route(...).to()` pattern appears in OneKeyHandler, LoginVM, SettingActivity, RelatedProtocolActivity and MineFragment2. I want navigation to go through a single `to(route)` call, so that Route is probably left as plain data. Changing one file alone would leave the others calling a member that is going away, so all those call sites change together.

The change is purely mechanical. Each call keeps its route type and RouterPath argument, and the early `return@launch` and the branch conditions stay as they are. The null-path routes keep passing null, and LoginVM still passes an empty union id. A test should confirm that each branch still opens the same route type as before.